The database-access helper that every store and dialog calls after a record operation is named bindValue, which says nothing about what it does. Comments at the call sites describe it as releasing the connection or refreshing a cached table. Related pool helpers in the same class have similarly misleading names. I want every caller to use names that state the real purpose, so the code reads correctly and nobody misuses these calls. Behaviour must not change.

In this store, each navigation method calls connectionHolder.dbAccess.bindValue(store.getHandler(), "docurl") on both paths. It calls it after moveNext, after movePrevious (before returning i), and after moveLast when the store is modified. It repeats the call in every DataException catch before the ErrorDialog is built. The call itself is fine. The problem is the name: call-site comments elsewhere describe it as releasing the connection and reloading or refreshing a cached table. I'm renaming it to commitTransaction and leaving the arguments as they are. A wrapper or deprecated alias would keep the misleading name alive, and this is internal code. The companion helpers change at the same time: getRowAt becomes getSessionAt, selectColumn becomes freeSession, and getType becomes allocateSession. Those are used in the monitor-mode lock handling of another store.

Here I only swap the method name. I keep the duplicate call in each catch block, because the comment relies on the call running whether or not moveNext fails. I keep the "docurl" table argument and the handler exactly as they are. A short comment above the moveLast branch still mentions bindValue, and it probably needs rewording so it doesn't point at a name that no longer exists. Every other caller across the project needs the same rename, or the build breaks. A full compile is the real check that nothing is missed. A test should confirm that commitTransaction is invoked with "docurl" on both the success and the failure path of each navigation method, and that movePrevious still returns its value.